The B2B web view screen misbehaves in two ways. When a page tries to open a new window and the WebView reports no hit-test URL, the app crashes instead of ignoring the request. Links to the dev B2C host are also never redirected to the internal IP address. Both should work reliably for testers.

In onCreateWindow I take the URL from view.getHitTestResult().getExtra() and pass it straight to Uri.parse to launch an ACTION_VIEW intent. getExtra() can return null, for example when the new window comes from script and not from a tapped link. Uri.parse then probably throws, so that path likely ends in a crash. The fix I want is an early null check that returns false. Per the existing comment, that means no new WebView window is created. Dropping the request quietly is fine here. Trying to load the resultMsg transport into a fresh WebView would be a much larger change.

In shouldOverrideUrlLoading, the host swap calls requestUrl.replace(...) and throws the result away. Java strings are immutable, so requestUrl never changes. I'll assign the result back to requestUrl inside the contains check. After the if block there is a second bare replace call that has the same discarded result. Once the first one is fixed it is redundant, and I'll leave it for a later look. A test should check that a dev-host URL ends up rewritten to the IP, and that a null hit-test result returns false without starting an activity.